The raster image wrapper no longer builds against the reworked imaging and utility classes it depends on. The bitmap data descriptor, frame container, pixel data result, image frame reader, texture brush and string helpers now expose differently named members, and the string helpers live in another package. The wrapper should compile again and behave exactly as it does today: the same transparency detection, DPI handling, pixel parsing and frame cleanup, including releasing a texture brush after use. Nothing else should change, since many exporters and renderers build on this class.

This class wraps an app.drawing3.RasterImage and handles saving it, flattening format 8207 to RGB, copying a bitmap when its DPI flag was forced, and parsing pixels into RGB and alpha planes. It reaches into several collaborators by member name. It reads BitmapInfo.pixelFormat to test the 0x40000 alpha flag and to pick bits per pixel for formats 196865, 197634 and 198659. It calls map.data.address() to get the start of the pixel buffer. It calls frames.release() whenever it drops a bitmap. It reads dpiFixed from ImageUtil.readImageFrame, reads hasAlpha off the result of readPixels, and takes EMPTY_BYTES from app.util.Strings.

Those collaborators have been reshaped. The pixel buffer handle is a Guid, and the other callers already turn it into a raw pointer with toLong(). The BitmapData code now works with app.image.model.BitmapInfo directly. The frame reader's flag is usedDefaultDpi, which is what GlyphRenderer reads, and Strings now comes from app.util2. Because of that, this file fails to compile. The fix is to follow each rename rather than add adapters or keep old aliases on the collaborators. Aliases would leave two names for the same thing, and the sibling files are already moving to the new names.

Most of the edits are one-to-one renames that keep the logic. Examples are pixelFormat to format, address() to toLong(), release() to dispose() on frames, and dpiFixed to usedDefaultDpi on the frame reader result. The class's own dpiFixed field keeps its name. In each case the comparisons stay exact, including the 0x40000 mask, the three bits-per-pixel constants and the switch cases 137224, 139273 and 925707. The empty alpha array I swap for new byte[0]. The new Strings probably does not carry that constant, and the indexed branch already allocates new byte[0], so this keeps the two branches consistent. A fresh empty array per call costs almost nothing.

Two edits need more care. In hasTransparency, the flag on the pixel data result is now called valid. It is probably the same third constructor argument that parseArgbPixels passes as hasAlpha, but I should confirm in PixelData that valid really means "has alpha" and not "parse succeeded". If it means the latter, indexed images would be reported as transparent far too often. For the texture brush, the code currently just sets disposed to true. Calling dispose() is the proper lifecycle call and probably also frees whatever the brush holds. I need to check that the brush's dispose does not also dispose the image handed to setBitmap. If it did, this wrapper would end up holding a dead bitmap.

The dispose paths keep their structure. The finally block in the save retry still releases the copy's frames whether or not the retry succeeds. The dispose(boolean) method still guards on the disposed flag and nulls the bitmap after disposing its frames. fromBytes still disposes the decoded image's frames before returning a copy. What I cannot know from this file is whether frames.dispose() can be called twice safely, or does more than release() did. That needs a look in the frame container.

For tests, I want to pin down several things. First, that the file compiles. Second, a save round trip for a format-8207 image, where the output must be the flattened RGB version. Third, that bitsPerPixel returns 1, 4 and 8 for the three indexed formats and throws otherwise. Fourth, that parseArgbPixels sizes the alpha plane only when the 0x40000 flag is set. Fifth, that hasTransparency gives the same answer as before for an indexed image with and without transparent palette entries. Sixth, that the byte-array constructor sets dpiFixed from usedDefaultDpi. Last, that disposing the wrapper leaves the bitmap null and a second dispose does nothing.